In the head-to-head screen, when a new result comes back empty, the home list or the away list can still show the previous match rows. This is most noticeable when a hidden list becomes visible again. An empty result should clear each list fully, so no stale rows show up for the wrong fixture.

Right now `updateData` and `updateDataAway` swap the adapter's `data` array and always call `notifyDataSetChanged`, whatever the array's length. For a list that is hidden, or whose views are cached, a "changed" signal on an empty array probably does not make it drop the rows it already built. The old rows can then reappear once the list is shown. `notifyDataSetInvalidated` says the data is no longer valid, which fits an empty result much better. I'll branch on `data.length > 0` in both methods. A non-empty result still gets `notifyDataSetChanged`, and an empty one gets `notifyDataSetInvalidated`. In `updateData` the existing branch already handles the `empty` view's visibility and text, so each notify call goes into the matching branch. The away method gets the same split. The null checks on `data` and the adapters stay as they are.

A test should feed a non-empty array, then an empty one, to each method. It should check that the list shows no rows after showing it again. For the home list, the `emptyHeadList` text should appear when `isHistory` is false.